The Adhan activity uses unclear or inconsistent local names: the completion callback's parameter is the generic `arg0`, and a method-local AudioManager carries the `m` prefix meant for fields. I want descriptive, convention-following names, with no change in behavior, so the code is easier to read and maintain.

In `onCompletion`, the `MediaPlayer` parameter is named `arg0`. That is the default name IDE-generated stubs use, and it tells a reader nothing. Separately, where audio focus is requested, the local `AudioManager` variable is `mAudioManager`. The `m` prefix normally marks a member field, so on a local it suggests a field that doesn't exist. I'll rename the parameter to `mediaPlayer` and the local to `audioManager`. I'm not moving to a field or restructuring the focus-request code, because the goal is readability only.

The renames are scoped to the callback and the try block, so no other code should reference them. I need to update every use of the local: the `assert` null check and the `requestAudioFocus` call inside the API 26+ branch. I should also confirm nothing else in the class is already called `audioManager` or `mediaPlayer`, which could cause shadowing confusion. Behavior stays identical, so existing playback and focus checks should pass unchanged and no new test is needed.